When old recordings are cleaned up, the storage manager counts a video file and its metadata file as freed space even when deleting them fails. The reported reclaimed size can then be larger than what was really released, and cleanup may stop before enough space is free. Only files that are actually deleted should count toward the freed total.

Right now deleteVideoFiles reads each file's length before deleting it. That order is correct, because a deleted file reports length 0. The trouble is that it then adds the size to deletedSize no matter what happens. deleteFile calls file.delete() and logs when that fails, but it returns void, so the caller cannot tell whether the delete worked. A locked or read-only file still adds its full length to the total.

I'll make deleteFile return the delete result. In deleteVideoFiles I'll keep reading each size first, then add it only when deleteFile reports success. This applies to both the metadata file, found by swapping mVideoFileExt for mMetadataFileExt, and the video file. The existing parent-directory cleanup and logging stay as they are. I'd rather use the return value than check exists() after the delete, because that adds a second filesystem call and a possible race. Any other callers of deleteFile will probably ignore the new boolean, but I still need to check them. A test should set up one file that cannot be deleted and confirm that the returned size covers only the files that were really removed. A second case should cover a missing metadata file.